Furniture placed in a house is always drawn facing the same way, even after it has been rotated, so a rotated item looks exactly like an unrotated one. When an item's rotation marks it as turned, the house view should draw it mirrored.

Right now the paint loop in HouseHandler walks EffectManager.allBuildings and draws each PlacedItem through ItemData.drawItem. That call goes to SpriteFrame2.drawFrame, which always hands drawRegion a transform of 0. The item's rotation field is never read, so nothing that happens to an item's facing shows up on screen. I'm treating rotation 1 as the mirrored facing, as RotateAction uses it. My plan is to give drawFrame a transform parameter and have this loop call the frame directly. It passes Sprite.mirrorTransform when rotation is not 0, and 0 otherwise.

Another option is a transform-aware overload of ItemData.drawItem. But one extra parameter on drawFrame keeps the change small, and the other callers stay as they are by passing 0 explicitly. Those are ItemSprite and ItemData.drawItem. The position and anchor stay unchanged. I still need to check that mirroring with a TOP|LEFT anchor keeps the item inside its grid cell. A test should paint the objects into an image and compare pixels before and after rotating, so it pins down that the mirrored item really renders differently.